The DetailView callbacks used by the request-money screens have generic names that say nothing about what they do. getBody returns the amount, getStatusLabel the reference, getLabelText the PIN, getFooter the PIN type, getHeader and getSubheader the paging bounds, and showTab receives the result of paying a request. Because of this, both implementers and the presenter code are hard to read, and similar-looking methods are easy to mix up. The interface and every implementation should use names that describe each method's real purpose, and the app's behaviour should stay exactly the same.

Right now DetailView declares about two dozen methods with names that look like view widgets: showGroup, showCaption, showTab, showPlan, showBadgeRow, getHeader, getBody, getLabelText, refresh and others. The implementations show what each one is really for. In RequestMoneyAcceptActivity, getTitleText returns accountDetail.paymentOptionId, getFooter returns authMethod, and getLabelText returns the PIN digits or, after a successful biometric check, the token from AppUtils.getBaToken. showTab is where the transfer outcome arrives, and it clears the PIN, the overlay and pinSubmitted. In RequestMoneyStep1Activity, getBody returns the amount with commas removed, getStatusLabel returns the trimmed reference, and showPlan handles the settings response. PayOnIdIntroActivity returns "0" and "1" from getHeader and getSubheader, so those two are the page start and page end.

The interface can't explain itself, so it carries comments. One comment warns that showGroup and showCaption differ only by name, and another notes which TransferResponse type showTab takes. I'm giving each method a name that matches its role. Getters become getPaymentOptionId, getPinType, getPin, getAmount, getReference, getPageStart and getPageEnd. Results become onFundRequestPaid, onFundRequestSettings, onMobileNumberValidated, onFundRequestDetail, onFundTransferDetail, onFundRequestDeleted, onFundRequestCancelled, onFundRequestInitiated and onFundRequestSent. The list handlers become showSentRequestsPage/showReceivedRequestsPage and showSentRequests/showReceivedRequests, and refresh becomes stopRefreshing. Vague parameter names change too: value becomes loadType or role, and i becomes position. showIcon keeps its name. I'm not adding wrapper or alias methods, because keeping both names would leave the confusing ones in place. A plain rename across the interface and all implementers is the clean fix.

One trap needs care. The current comments say getTitleText has the same signature as TitleView.getTitleText, so a single implementation serves both interfaces. They also say showSummary overloads SummaryView.showSummary when a class implements both. After the rename, any class that implements DetailView together with TitleView or SummaryView will need its own implementation for each interface. I need to check every DetailView implementer for those other interfaces, including RequestMoneyStep1Activity, which also implements TaskView, so that no interface method is left unimplemented or quietly changed. For the same reason I'm removing those two comments instead of keeping them under the new names.

Everything else that calls these methods has to change with them. That means the presenter behind transactionRequest, which reads the PIN, the payment option id and the paging bounds, and dispatches the responses. It also means every other activity or fragment implementing DetailView, such as the sent and received request lists. Comments that mention the old names must be updated as well. The PIN-submission comment in RequestMoneyAcceptActivity talks about showTab clearing the flag, the biometric comment mentions getLabelText and getAuthMethod, and the PayOnIdIntroActivity class comment says only showGroup acts there. Any comment left behind would point to a method that no longer exists.

Behaviour must not change. The fourth-digit auto-submit guarded by pinSubmitted must work as before. The biometric fallback to PIN must still leave the overlay open, and the Step1 amount and limit checks must still use the comma-stripped text. The compiler catches most mistakes, but not a swap between the two (RequestFundListResponse, String) pairs or the two single-argument list methods. Each of those pairs has the same signature, so the sent and received handlers could be wired backwards and still compile.

For tests, I'd first make sure everything compiles with no leftover old names. Then I'd check, at the presenter level, that a SENDER list result reaches showSentRequestsPage and a receiver result reaches showReceivedRequestsPage. Paying a request should call onFundRequestPaid and reset pinSubmitted. The PIN request should send getPin and getPinType, including the biometric token with BIOMETRIC_ID. Finally, getPageStart and getPageEnd should still give "0" and "1" from the intro screen.